ThemeBaseActivity crashes when its layout has no indexer bar or no gallery view. Pausing or resuming such a theme screen dereferences views that aren't there. Leaving the activity also leaves the banner auto-slide running and the broadcast receiver registered. Theme screens without those views should work, and the activity should clean up after itself when destroyed.

Right now the pause path stores indexerBar.getSelectedItemPosition() + 1 into firstGalleryPos with no check. The resume path calls findViewById(R.id.gallery).setVisibility(View.VISIBLE) directly, and the comment there admits it assumes the layout has a gallery. Subclasses whose layouts lack either view get a NullPointerException. I will guard both: only update firstGalleryPos when indexerBar is non-null, and only show the gallery if findViewById returns something. When indexerBar is null, firstGalleryPos keeps its previous value, which is fine because onResume only reselects when there is a bar.

There is no onDestroy at all, so I am adding one. A banner result can arrive while the activity is paused and restart the slide thread, so I call stopAutoSlidAdv() there. mBroadcastReceiver is registered only once initGallery finds an indexer bar. Rather than tracking that in a flag, I wrap unregisterReceiver in a try/catch, the same way MainIndexActivity already does. Tests should cover layouts missing each view through pause and resume, and destroying the activity both with and without a registered receiver.